The form activities that hold a name input keep that EditText in a public field named namEditTexte. The name is misspelled: it reads like "nam" plus "EditTexte" and does not match the nameEditText view id it is bound to, or the pattern of its sibling fields (emailEditText, priceEditText and so on). This makes the code harder to read and search, and it invites further copy-paste of the typo. The name field should carry a correctly spelled name that matches its layout id, everywhere it appears. Behavior should not change.

In this activity the name input is held in a public field, namEditTexte, bound via findViewById(R.id.nameEditText). It is read in the empty-name check inside the submit listener, again for return_name1, passed as the first bound argument in the insert into customer statement, and cleared after a successful insert. Every other field in the class follows the pattern of the view id (emailEditText, addressEditText, phoneEditText), so the odd one out is only a naming slip. It has no functional effect.

The fix is a pure rename to nameEditText, which lines up exactly with the layout id and the sibling fields. I considered making the field private while I'm here, since it probably isn't touched from outside. But that is a visibility change, not a spelling fix, and I'd need to check every caller first. So I keep it public and change only the identifier. That keeps the change purely mechanical and easy to review. The SQL text, argument order, validation messages and clearing logic all stay as they are.

Because the same misspelling was copied into other activities, I rename it in each one in the same pass, so the codebase doesn't end up with two spellings for the same concept. CustomerUpdateActivity reuses the add-customer layout and sets the field from the "name" intent extra. AddProductttActivity and ProductUpdateAdminActivity use it for product names, including the update, delete and clear paths. Since the field is public, I still need to search the whole project for any remaining namEditTexte references, such as other activities or tests that reach into these classes. Any miss would show up as a compile error rather than a silent bug, which makes the rename low-risk. I leave unrelated oddities, like the AddProductttActivity class name, for a separate change.

For testing, the main point is that the build compiles with no namEditTexte left. Beyond that, a quick behavioral check should confirm the flows are unchanged: an empty name still shows "Enter Name", and a filled form still inserts a customer row with the typed name and then clears the field. Likewise, the update screen should still be prefilled from the intent's "name" extra.